Mavericks view models such as RoomThemeCustomizedViewModel are created through a custom class-based factory in the viewmodelfactory package. Their factories should go through the project's Hilt integration instead, so dependencies like RoomThemeRepository come from Hilt and every feature view model is built the same way.

RoomThemeCustomizedViewModel's companion object implements MavericksViewModelFactory by delegating to ClassBasedViewModelFactory, given the view model's class. It takes an initial RoomThemeCustomizedState and a RoomThemeRepository. How that delegate supplies the repository is hidden behind the class-based factory and needs a check. Several other view models follow the same pattern, including RoomThemeViewModel, RoomProfileViewModel, the login view models and the lucky-pulls view models. So I want to move them all together rather than leave a mix of factories.

The smallest step is to keep the delegation shape and swap the delegate for HiltMavericksViewModelFactory, passing the same class reference. I also replace the viewmodelfactory import with com.airbnb.mvrx.hilt. The constructor stays as it is. Hilt still has to know how to build this class with its repository, probably through an assisted-inject factory and a Hilt module entry. That wiring, and whether the host fragment or activity is a Hilt entry point, needs a look before this works at runtime. A test should confirm that the screen obtains a RoomThemeCustomizedViewModel with a working repository and the expected initial state.